Looking up invoice type code "86" in InspectReturnMappingEnum gives the display name "全电纸质专票" (paper special invoice), but code 86 is the fully digital paper ordinary invoice. Its name should read "全电纸质普票", so that inspection results label these invoices correctly instead of duplicating code 85's name.

In InspectReturnMappingEnum, QD_ZZP ("85") and QD_ZPP ("86") both carry the name "全电纸质专票". QD_ZPP already maps to NormalInvoiceInfo.class, and its constant name pairs with QD_PP ("90", "全电普票"), so only the label is wrong: it is a copy of the special-invoice text. Anything that shows getName() for code 86 currently calls an ordinary invoice a special one. The code and the class are right, so I leave them alone and change only the string to "全电纸质普票".

Callers that compare on the name string instead of the code would probably behave differently after this and still need a check. The existing test looks up "01" and checks VAT_SPECIAL. I'll switch it to look up of("86") and pin three things: it returns QD_ZPP, getName() equals "全电纸质普票", and getClazz() is NormalInvoiceInfo. The test's import changes from SpecialInvoiceInfo to NormalInvoiceInfo to match.